The session screen tests no longer match how the app behaves. A tenant without a plan is now sent on from the dashboard to the plans, so the remembered-credentials test ends up on the wrong screen. Signing in by fingerprint has no test at all: enabling it from the dashboard prompt and then logging in with a finger touch and no password. The password-forgotten test also says nothing about an unknown email; it should confirm that the user sees the "account not found" error and stays on that screen.

Today the remembered-credentials test creates an account, starts the app and types the email and password itself. Nothing gives the tenant a plan. With the new dashboard behaviour, a tenant without a plan is sent on to the subscriptions screen, so the chain after login no longer lands where this test expects. The shared base now has `plan(tenant)`, which sets a premium subscription, and `logIn(email, password)`, which starts the app and fills the login form. I'll call `plan(backend.createAccount(...).activeTenant)` and then `logIn`. That replaces the duplicated typing. The rest of the test stays as it is: the log out, the remembered email, the one-tap login and the empty form after the second log out.

The fingerprint flow is the new coverage. I run it under the `Fingerprint` shadow, install its key store, and mark the `ShadowBiometricManager` as able to authenticate. The account gets a plan so the dashboard holds. I can't use `logIn` here, because I need to switch off `sw_save_credentials` before tapping login. Otherwise the remembered password would fill the form after log out, and the test could not show that the finger alone does the work. On the dashboard I switch to touch mode and accept the first dialog with `tv_positive`. That is probably the offer to store the login for fingerprint sign-in, and what proves it is the wait for `Fingerprint::prompting`. A touch stores the login, and then I log out.

Back on the login screen, the app should prompt on its own. At that point the password field must be empty and `tv_login` disabled, which shows that nothing was remembered in the usual way. A second touch must open the dashboard. Finally I assert that the session's email matches and that `getTenantId()` equals `account.activeTenant.id`. A positive tenant id alone would not do, since the point is that the stored login brings back the same tenant.

In the password-forgotten test, `Ui.waitFor("refused", () -> true)` waits for nothing in particular. I'll replace it with `waitForMessage(activity.getString(R.string.error_account_not_found))`, which lets the snack bar messages time out until that text shows. I'll also assert that `current()` is still "passwordForgotten". Together with the existing check that no mail went to the unknown address, this pins down that the refusal is visible and that the user is not sent anywhere.

Imports need `BiometricManager`, `RuntimeEnvironment`, `Shadow`, `ShadowBiometricManager` and `BackendServer`. The test reaches the biometric shadow through the application context, because the activity does not exist until `start()`. Edge cases to keep in mind are the order of dialogs on the dashboard, which `dialog(0, …)` assumes, and whether any other start-up prompt could slip in first. The tall screen qualifier stays, so every view on the login form can be clicked.